The chapter reader UI test that opens a chapter, taps "Chương sau" and checks the next chapter's text is brittle. It asserts exact split fragments such as "Trời sáng" and " Gió lạnh", with a leading space, so it breaks whenever paragraph splitting or rendering changes, even when the reader works. Remove it so the suite only fails on real regressions.

Right now showsTheChapterAndLoadsTheNextOne starts the mock server and registers a rule for the test path. It enqueues a page for chapter 2, opens the activity on a prebuilt first chapter, and checks the first chapter's title and paragraphs. It then clicks "Chương sau" and waits for "Chương 2: Gặp lại" to appear. After that it checks the request path, checks that the new content contains "Trời sáng" and " Gió lạnh", checks that "Đoạn một." is gone, and checks that loadingState is false. The fragile part is the content check. It depends on exactly how the body sentence gets cut into text nodes, down to a leading space, which is a parsing detail and not reader behaviour. The test also mixes several concerns into one long flow through ComposeScreen.waitUntil and server.takeRequest.

I could loosen the assertions instead, for example by matching substrings. But the navigation path is probably exercised elsewhere, and reloadFetchesTheChapterAgainAndNextWithoutALinkDoesNothing still covers the reader's server-backed flow in this class. So I'll delete the test outright and not rewrite it. The shared server, the AppSetup helpers, and the other tests stay as they are. I should still check whether the url helper and the imports like assertFalse are used by the remaining tests, so nothing is left unused.